The pen editing screen sets and switches view modes with bare integer literals: 436207616 when it opens, and 268435456 whenever it hands control back to the main screen. The named view-status constants exist for these modes, but this screen and several sibling screens don't use them. That makes the code hard to read, makes a mistyped number easy to miss, and means mode values can drift out of step across screens. The pen screen should express every mode change by its meaning (pen mode, normal mode) while behaving exactly as it does now.

Right now PenSimpleView's constructor calls ViewStatus.setCurrentMode(436207616). Several paths later call ((PhotoRetouching) mContext).changeViewStatus(268435456). These are the catch block after a failed setup, a posted Runnable, the new-intent completion path, the cancel path that restores the initial preview buffer, and the done path that records history and updates drawing. Nothing in the file says what these numbers stand for. They are the values behind ViewStatus.PEN_VIEW and ViewStatus.NORMAL_VIEW, and other screens are already moving to those named constants.

I'll swap each literal for the matching constant: PEN_VIEW in the constructor and NORMAL_VIEW at every changeViewStatus call. I'm not adding a helper such as a returnToNormal() method. The point is readability with behaviour unchanged, and a helper would change structure for little gain. I'm also not reworking the mContext instanceof PhotoRetouching guards. Some call sites check the type and others cast directly, and I'm keeping that exactly as it is, because changing it would be a behaviour change outside this task. The constants must be compile-time int constants in ViewStatus, which they probably are because other files use them as case labels. I'll confirm the numeric values match the literals so nothing moves.

The same cleanup has to go through PenView, which has the same call sites plus one more on the path where mSpenNoteDoc is null. It also covers the screen with the bottom buttons: its SubMode comparisons, its previous-mode switch and its ADJUSTMENT/COLOR/EFFECT transitions. ColorView's SubMode checks need it too. Some literals, such as the movoToPosition and setSelectedButton arguments, stay as they are for now. There's no logic to test. A useful check is that entering the pen screen sets the current mode to PEN_VIEW, and that cancel and done both return the activity to NORMAL_VIEW, the same as before.